The video detail screen and the video upload screen each carry their own copy of the same ExoPlayer setup: the same load control, track selection, data source and playback start. Any fix or tuning has to be made twice, and the two copies have already drifted slightly apart. The setup should exist once, used by both screens. Playback must behave as it does today on each screen: reuse an existing player, build one when none exists, and start the given video at once.

Right now VideoDetailsActivity has initializePlayer, which builds a SimpleExoPlayer when there is none, using a DefaultLoadControl with a DefaultAllocator, an AdaptiveTrackSelection-based DefaultTrackSelector and DefaultRenderersFactory, and attaches it to playerView. Then playVideo calls it, returns early on a null uri, builds a DefaultDataSourceFactory with the app name as user agent, prepares an ExtractorMediaSource, sets play-when-ready and adds the activity as a listener. UploadVideoActivity has its own private playVideo doing the same setup with the same load control numbers, just written more compactly, and without a listener, since that activity only extends AppCompatActivity.

I'll make a static, package-level method on VideoDetailsActivity that takes a Context, the current player (possibly null), the PlayerView and the uri, and returns the player. Both screens keep their own player field, so the method can't store it; returning it lets each caller assign it back. I use context everywhere this used to be used, including getResources. Adding the listener stays in VideoDetailsActivity's own playVideo, since only that screen implements Player.EventListener. It still registers on every call, as before. Once the upload screen uses the method, it can drop most of its exoplayer imports, keeping SimpleExoPlayer and PlayerView.

The shared method doesn't check for a null uri the way the old detail-screen playVideo did, so I still need to look at every caller of playVideo in VideoDetailsActivity and confirm what it passes. A test should check that the first call builds a player and binds it to the view, that a later call reuses the same instance, that the upload screen's field holds the returned player so later release logic sees it, and that the detail screen still gets listener callbacks.